The payment manager builds its request bodies and reads the payment-channel and order-code replies through JSON classes and methods with single-letter names. No one can tell from these names what a call does, so the code is hard to review or change. Its payment listener also comes from a package apart from the SDK's other callback interfaces. The payment code should use the standard Gson tree types and the SDK's own callback package, like the account and client code. The requests sent, the fields read and what the callers see must all stay the same.

PayManager builds two request bodies: the channel query with deviceId and tokenId, and the pay-code request with deviceId, deviceSN, tokenId, serviceId, channelId and renewalMethod. It then parses the replies with classes named n, p and h_2, through methods like z, A, D, m, k, j, r, o and E. From how they are used, n is a JSON object, p is a parser, h_2 is an array, D gets a member, m and k cast to object and array, and j, o and r read an int, a long and a string. The code works, but nobody can read it. AccountManager and HopeClient are being moved onto Gson at the same time, so PayManager would be the one file left on the unclear types.

The fix is to swap each call for its Gson equivalent and keep the logic as it is. JsonObject, JsonParser and JsonArray replace n, p and h_2. get replaces D, getAsJsonObject and getAsJsonArray replace m and k, and getAsInt, getAsLong and getAsString replace j, o and r. I keep the instance form, new JsonParser().parse(...), because it matches the current structure and what AccountManager now does. The static parse method only exists in newer Gson releases, and I would need to check which version the project ships before using it.

Building the bodies needs care. The old code used z for deviceId, serviceId, channelId and renewalMethod, and A for tokenId and deviceSN. That split probably means numeric versus string. With Gson, addProperty picks its overload from the static type of the argument. Long fields box to Number, the literal 2 becomes a number, and String fields stay strings. So the JSON types should match as long as the declared field types are what the old calls suggest. I'll check the declarations of deviceId and deviceSn to be sure nothing turns from a number into a quoted string.

On the reading side, I keep the success test at code == 100000. The migu/serviceNo and alipay/channelNo matches stay as they are, and so do the setServiceId and setChannelId calls with long values. The check that both ids are non-zero before moving on stays, and so does the message toast on failure. The weixin branch still fills PayState with partnerid, prepayid, noncestr, timestamp, sign and appid as strings. The alipay branch still hands the request string to the UI thread. The Gson getters throw on missing or wrong-typed members. I'm not adding or changing any handling for that here, so behaviour around odd replies is left to a separate decision.

The listener import moves to app.sdk.hope.callback.PayListener, next to DataCallback, HopeListener and ResultCallback. An app.util class that holds one shared mutable static imports it from there too; it took it from com.sdk.app.pay before. It has onSuccess, onConfirm, onCancel and onFailure. I still need to check that the places PayManager calls the listener use those four names, and that no other code still imports the old listener package.

A test should feed a sample channel reply holding several service and payment entries. It should assert that only the migu serviceId and the alipay channelId are stored, as longs. A second test should capture the pay-code request body and check that each of the six fields is present with the same JSON type as before. For an order reply on the weixin channel, all six PayState fields should be filled. A reply with a code other than 100000 should take the message path and set no ids.